The status handling for resources in the events, guest details and booking editor screens is hard to read. Its local variables carry numbered names like fragment2, resource3 and mainActivity7, and it stores the main activity in throwaway temporaries that are used once. The sibling handler for system file uploads has the same clutter. Because the guest details and booking editor branches are meant to be kept in step, the numbering makes them hard to compare. I want both handlers to read plainly, with consistent names, and to behave exactly as they do now for every status.

Each branch of ResourceStatusHandler casts the target and the resource, then switches on resource.status. LOADING shows the loader with showLoading(3). SUCCESS hides it with hideLoading(3) and calls navigateBackTo(null). ERROR hands off to handleResourceError with a callback. CONNECTION_FAILURE hides the loader and then passes the activity to MainActivityNavigator.navigate. The logic is easy to follow. The noise comes from how the locals are named. The guest details branch declares fragment2 and resource2, and the booking editor branch declares fragment3 and resource3. The main activity is fetched into mainActivity2 through mainActivity12 and each is used only once.

Neither the numbering nor the temporaries do anything. Each when branch is its own block, so the cast target and the resource can simply be called fragment and resource in every branch, as the events branch already seems to do. Most temporaries can become safe calls straight on fragment.getMainActivity(). In the guest details ERROR branch I keep one plain local, mainActivity, because the comment about the first callback argument sits between the fetch and the call, and the line reads better that way. Either form behaves the same.

I could also fetch the activity once per status and reuse it, which would read even more tidily. I am not doing that. Today CONNECTION_FAILURE and SUCCESS each call getMainActivity() twice, and the activity could become null or change between the two calls. Caching it would quietly change what happens in that case. Keeping one call per original fetch preserves the exact sequence: hideLoading(3) runs against whatever the first call returns, and the navigation runs against whatever the second returns. For the same reason I am not merging the guest details and booking editor branches into a shared helper, even though a comment says they mirror each other. They differ in the callback argument, 2 versus 3, and in the fragment type. Merging them is a separate decision from a rename.

Null handling has to stay the same. Every call on the activity is still a safe call, so a detached fragment still does nothing in each status. The trailing Unit expressions stay so that each when branch keeps producing Unit. Branch 1, which builds a Throwable reflectively, is left alone.

SystemFileHandler needs the same treatment to stay consistent. It aliases owner to f and fetches the activity into mainActivity through mainActivity5. I drop the alias and use owner directly, including inside ShowResourceErrorAction(owner, resource). The success path keeps its check on data?.fileId. submitRemarks still runs when the id is present, and the error_unknown snackbar with resource.message still shows when it is missing. The ERROR branch still does not hide the loader, and CONNECTION_FAILURE still hides it before navigating.

A test should pin down behavior rather than names, using a fake fragment whose getMainActivity() can be scripted. For each handler and status it should check the calls made: showLoading(3) on LOADING; hideLoading(3) then navigateBackTo(null) on SUCCESS; handleResourceError receiving the same resource, with a ResourceErrorCallback carrying 2 for guest details and 3 for booking editor; hideLoading(3) followed by navigation on CONNECTION_FAILURE. It should also return null and confirm nothing throws, and count getMainActivity() calls so that an accidental caching refactor later gets caught.